The static entry point for opening NewUserActivity is called start3. The name is unclear, and it is out of line with the usual start convention for launching an activity. Rename it to start so callers such as HomeFragment's header links read naturally, keeping the same behaviour.

Right now NewUserActivity exposes start3(Context, String title, String url). It builds an Intent for NewUserActivity and puts the title and url in as "title" and "url" extras. The "3" suffix says nothing about what sets this launcher apart, and it makes a reader wonder whether start, start1 or start2 exist somewhere. HomeFragment calls start3 from the throttled click handlers on headerCenterTv1 and headerCenterTv2. One opens the new-user guide and the other opens the about page, each with its own title string and URL. NewUserActivityTest calls it too.

I'm renaming the method to start rather than adding start as a wrapper beside start3. A plain rename leaves no duplicate or ambiguous entry point behind. First I need to check that NewUserActivity doesn't already declare a start with the same signature, since that would clash. Then I update both HomeFragment call sites and the test. I should also search the project for any other start3 callers, because each one has to be updated or the build breaks. The test should keep pinning that start launches NewUserActivity with the guide URL loaded into its WebView.